In the fresh-user coupon adapter, the boolean passed through `onBindViewHolder`, `onCreateViewHolder`, `inflateHolder` and `bindHolder` is called `checkAttachToRoot`. That name suggests it controls whether the inflated view is attached to its parent, but the inflation always uses a null root, so the name misleads anyone reading or overriding these methods. Rename the parameter so it matches what the base adapter passes in, and leave behaviour unchanged. The aim is clearer code for maintainers.

All four entry points take a boolean that reaches `bindHolder` and `inflateHolder`, and it is named `checkAttachToRoot`. In this class the flag does nothing. `inflateHolder` calls `LayoutInflater.from(context).inflate(R.layout.fresh_user_coupon_item, null)` and never reads it. In the lines I can see, `bindHolder` doesn't read it either; it sets the background drawable and fills `valueView` from `coupons.get(position)`. The name reads like an `attachToRoot` argument to `inflate`, and that is wrong here: with a null root, the root view's layout_* attributes are dropped, as the existing comment says. I'd like to rename it to `isItem`, which probably matches what the `BaseRecyclerAdapter` signatures mean. I still need to check the base class to confirm how it uses the flag.

I'm choosing a rename over wiring the flag into `inflate`, for example passing `parent` with the boolean. Wiring it in would change layout sizing and could make `RecyclerView` complain about attaching a child twice. I'm also not removing the parameter, because these methods override the base adapter's signatures, and the `@Override` annotations on `onBindViewHolder` and `onCreateViewHolder` tie the parameter list to it. Java doesn't care about parameter names when overriding, so renaming is purely local. Callers of the public `inflateHolder` and `bindHolder` pass arguments by position and won't break.

Nothing else needs to change. I'll rename every occurrence, including the forwarding calls, so none of the old name is left behind. I'll keep the comment about the cast needing holders from this adapter's own factory methods. Behaviour is unchanged, so there's no new test to write. An existing test of binding, or a manual check that coupon items still inflate and show their value and background, is enough to confirm nothing moved.